Our composable UI helpers are called under several names for the same job. String-resource text is rendered through `StringResourceTextKt.StringResourceText`, `TextKt.ResourceText` or `TextKt.TextResourceText` depending on the file, and the colour lookup is sometimes called as `ColorResourcesKt.a` and sometimes as `colorResource`. This makes the code hard to read and search, and easy to get wrong. Every call site should use one consistent, descriptive name for string-resource text and one for colour lookup.

In this header-icon lambda, the lights-all title is drawn with `StringResourceTextKt.StringResourceText`. Its colour and the settings icon's tint both come from `ColorResourcesKt.a(ThemeColors.INSTANCE.getCardPrimary(), composer, 8)`. Other call sites already use `ColorResourcesKt.colorResource` for the same lookup, and other text calls live on `TextKt`. So `a` is an unclear name, and the text helper sits apart from its siblings. I'll point both calls here at `TextKt.StringResourceText` and `ColorResourcesKt.colorResource`. Every argument stays as it is: the `8, 42` flags on the text, the `440, 56` on the image, the 20 dp height and the 8 dp padding.

I could leave `a` in place as an alias, but keeping two names for one function is the inconsistency I want to remove. The sibling header lambda, the widget header (including its import), the light-group widget, the hint card, the kill-switch screen and the detail cell all need the same renames. I'll also merge `ResourceText` and `TextResourceText` into `StringResourceText`. I still need to check whether any remaining callers or imports refer to the old names before I drop them.

Behaviour should not change. A test, or a screenshot comparison, should confirm that the header text and the icon tint still resolve to the cardPrimary colour, and that the build compiles with no references to the old names left.